The GUI tests each build their own mouse click on a key label, with the same MouseEvent line copied in several places. The dialog lookups in the test base class are duplicated as well. Clicking a key and finding something in the open dialog should each be written once, so tests stay short and stay consistent.

In StartbildschirmTest and TasteTest, clicking a key means wrapping a dispatchEvent of a MOUSE_CLICKED MouseEvent at 5,5 with click count 1 in spaeter, and each file imports MouseEvent for that alone. GuiTest has the same kind of copy in two places. chooser() and ueberschreibenBeantworten each wait for a JDialog and take the first component of one kind from it. The only difference between them is the class, JFileChooser or JOptionPane.

I'll put a static tasteKlicken(Component) in GuiTest that returns spaeter's CompletableFuture, so callers can still pass it to fertig, and a generic imDialog(Class<T>) that both chooser() and the option-pane lookup use. The event fields stay exactly as they are, so the click behaves as before. MouseEvent gets imported in GuiTest and dropped from the two test classes. This is a pure refactor, so it needs no new test. The existing key-click and overwrite-prompt tests should still pass unchanged.